The GL helper class in com.lanredor.library.renderarch.gl is being renamed from GLUtils2 to MTGLUtils. The old name is unclear and sits awkwardly next to Android's own GLUtils, which the same files also use. Every caller, including the watermark sprite, still needs to compile against the renamed class and behave exactly as before, with the same texture allocation and vertex buffer creation.

WaterMarkSprite uses the helper class in two places. One is texture setup, where it calls allocateTextures with the watermark bitmap's width and height before binding the first id and uploading the bitmap through Android's GLUtils.texImage2D. The other is vertex building, where it calls createFloatBuffer on the computed coords and caches the result in cachedVertices. The class it imports is being renamed to MTGLUtils. The class body and method names keep their signatures, so this file only needs its import and the two call sites pointed at the new name. Nothing else here changes. A re-export or deprecated alias under the old name would let callers migrate lazily, but it would keep the confusing GLUtils2 name alive. A plain rename is cleaner.

Other callers move too: TextureFactory's allocateTextures call and CameraTextureInput's generateExternalTextures call. Any other remaining references to GLUtils2 in the project still need a search. There is no behavioral edge case to cover. The check that matters is that the project compiles with no leftover GLUtils2 imports and that watermark textures and vertices still render as before.